LetrasActivity reads the hymn catalogue through needless raw `(List)` casts on `HymnUtils.hymns` when it checks for an empty list and counts the total. This is noise that hides the real type. The code should read cleanly with the same behaviour, in line with the wider readability cleanup of the app's sources.

Right now LetrasActivity wraps `HymnUtils.hymns` in a raw `(List)` cast at two points. One is in the empty-catalogue check that shows the message from resource 2131820657. The other is where `total` is computed for the `emptyText` counter after the adapter's items are replaced. Both calls only use `isEmpty()` and `size()`. If `hymns` is already declared as a list type, and it probably is, the cast does nothing except blur the type and invite raw-type warnings. I'll confirm the field's declared type in HymnUtils before dropping the casts. If it isn't a List, dropping them won't compile.

This is the same sweep as the neighbouring files, where redundant `(List)` and `(Iterable)` casts go and magic constants become named ones. I'm leaving the numeric resource IDs alone here. Behaviour must not change: same empty check, same count in the "all results" versus "n of total" text. Existing screen tests covering an empty catalogue and a filtered search should still pass untouched.